The control-screen view model holds the currently opened device, and that field and its accessors are typed against the device class from the database entities package. Every screen that observes or reads that device, including the device group fragment, the schedule creation screen and the base activity, has to depend on that entities type too. I want the held device, and everything that reads it, typed against the core device abstraction that the thermostat and appliance models share, so UI code stops depending on the persistence layer. Behaviour must not change.

Today `CtrlDeviceViewModel` keeps the opened device in `deviceMutableLiveData2`, a `CieloMutableLiveData<CieloDevice>`. `getDevice()` and `onDeviceReady2()` expose it with that type. Three update paths read it back as a local `CieloDevice`. One replaces `deviceBasicInfo`, one applies thermostat settings and one copies status fields from a `DeviceTypeDb`. Each returns early when no device is held. Each then branches on whether the value is a `CieloThermostatDeviceModel` or an `ApplianceRulesController`. So the real contract is the shared device abstraction, while the declared type points into `dagger.db.entities`.

The fix is to retype the live data, both accessors and the three locals to `app.core.DeviceModel`, and then drop the entities import. I am not adding a wrapper or an adapter. The `when` branches already treat the value as a closed set of concrete models, so the abstraction type is the honest declaration. Casting at each call site would spread the coupling instead of removing it. For this to compile, `CieloThermostatDeviceModel` and `ApplianceRulesController` both need to be subtypes of `DeviceModel`. The Java callers also rely on `isDeviceThermostat()` being callable on the held value. I still need to confirm that both hold for `DeviceModel`.

Callers have to move together, because the generic type of the live data and the accessor return types change. `DeviceGroupFragment` casts `onDeviceReady2().getValue()` and holds the result in locals. It also returns that type from its `fetchDeviceFromAdapter` helpers. `BaseActivity` does the same through `getDevice()` and its own `fetchDeviceFromAdapter`. `CreateScheduleV2Fragment` observes with a `CieloObserver` parameterised on the device type. All of these switch to `DeviceModel` and lose their `CieloDevice` import. Those adapter helpers read `getEntityDevice()` and cast it, so what that returns probably needs a look too. Other observers of `onDeviceReady2()` probably exist elsewhere and need the same retyping.

Behaviour must stay identical. With no device held, all three update paths return without changing or emitting anything. In the settings path, only a thermostat gets updated and emitted. In the basic-info path, the same instance is mutated in place and set again, so observers are notified. A thermostat and an appliance must still reach their own branches after the retype. If some other `DeviceModel` implementation can reach the view model, it must fall through without an emit, as it does today.

A test should put a thermostat model and an appliance model into the view model in turn. It should call the basic-info update and check that observers receive the same instance with the new info. It should check that the settings path emits only for the thermostat. It should also check that a null device produces no emission, and that `getDevice()` returns exactly what was posted.